Every job test class repeats the same per-test setup and teardown: start a fresh simulated process before each test and log out after it. It should be declared once and shared, so the behaviour stays identical across classes and a new test class cannot drift or forget the cleanup.

At present each job test class, LogoutJobTest among them, carries its own @Before method that calls Jobs.newProcess() and an @After method that calls Jobs.logout(). The method names already differ: some classes use setUp, others newProcess. Any change to that lifecycle means editing every copy. I want Jobs to hand out a JUnit TestRule, newProcessPerTest(), that starts the process before the test and logs out after it. Each class then declares it as a @Rule field. A rule is better than a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a field composes better than inheritance.

Jobs.newProcess() throws a checked exception, so the rule has to let it propagate. Logout should run in a finally block, so a failing test still cleans up the way @After did. Probably it should be an ExternalResource or a custom TestRule. ChatJobTest keeps an explanatory comment that used to sit on its setUp, so that comment now has to describe the rule field. The per-test imports switch from After and Before to Rule and TestRule. A check should confirm that state from one test, such as the logged-in session, does not leak into the next, even when the earlier test fails.